Serializing a stock price search product object to JSON fails when the tag list or the SKU thumbnail list contains a null entry, so the whole response cannot be written out. A null entry should instead come out as a JSON null in its array position, keeping order and length, so that partial data from the server does not break serialization.

When tagList or skuThumbnailList is non-null, the serialization method builds a JsonArray by wrapping every string in a new JsonPrimitive. Gson's JsonPrimitive rejects a null value, so a single null element stops serialization with an exception. The null check only covers the list itself, not its elements. I'll map a null item to JsonNull.INSTANCE and keep new JsonPrimitive(item) for everything else. Skipping nulls would also avoid the exception, but it would shift indexes and shorten the array. Writing null keeps the array the same size and order as the source list, which is what a round trip would expect. Both list loops need the same fix, along with the JsonNull import. Other classes in the package that serialize string lines the same way probably have the same issue and need a look. A test should serialize lists such as ["a", null, "b"] for both fields and check that the output arrays have three elements with a JSON null in the middle. It should also check that a null list still leaves the key out of the output.